The settings title text composable, and several sibling settings and screen composables, call Kotlin runtime helpers through short, unclear names such as `H3.p_2`, `H3.q_2`, `G3.a_2`, `G3.p_2` and `t3.w_2`. Null checks, equality tests, lambda types and the unit return value are hard to recognise, and each reader has to work out which helper is which. The code should refer to these helpers by their standard Kotlin runtime names, with behaviour unchanged, so that it can be read and maintained like ordinary Kotlin-on-JVM code.

This class uses `p_2.g(text, "text")` as a parameter null check. It uses `p_2.b(updater.j(), keyHash)` as an equality test that decides whether the key hash is rewritten, and `p_2.f(...)` to check the result of `toUpperCase(Locale.ROOT)`. `G3.a_2` types the node constructor and `G3.p_2` types `setKeyHash`. The nested `Recompose` class extends `q_2`, implements `G3.p_2`, overrides `h(Object, Object)` and returns `t3.w_2.a`. From the arity passed to `super(2)` and the call shapes, these are probably the Kotlin intrinsics, the lambda base class, the function interfaces and `Unit`. The names say none of that.

The reading cost is made worse by a clash. `p_2` is imported from `H3` and means the intrinsics helper, but `G3.p_2` has to be written fully qualified as a function type. The same simple name therefore means two unrelated things within a few lines. I want to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`, and use them directly. Adding local wrappers or aliases over the short names would be another option, but it keeps an indirection that nothing needs, so direct use is simpler.

Using the real types means the overrides must follow the real interface. `Recompose.h` becomes `invoke(Object, Object)`, and the sibling files need the same treatment: `c()` becomes `invoke()` on a `Function0`, `f(...)` becomes `invoke` on a `Function3`, and `l_2.j(...)` becomes `Function1.invoke(...)`. Every `return w_2.a` becomes `return Unit.INSTANCE`. Unrelated short names such as `T.l_2`, `T.j_2`, `E1_2`, `g_2` and `x_2` stay as they are, because they are not Kotlin runtime helpers.

Some public signatures change type in the sibling files. `SettingsSwitchComponent` takes a `Function1` for `onCheckedChange`, and `ContributorsScreen` takes a `Function0` and an `ImmutableList`. Callers of those functions still need a look to confirm that they pass compatible types. All remaining uses of the `H3`, `G3` and `t3` names elsewhere in the project also need checking, so that no file mixes both spellings.

The logic must not change. A null `text` should still fail with the parameter name "text". The key hash should be written only when `updater.q()` is true or the stored value differs by `areEqual`. Upper-casing should stay on `Locale.ROOT`, so that for example the Turkish dotted i is handled independently of the device locale. The recompose callback should still be registered through `scope.a` and return unit. A test should pin down the title's upper-cased output under a Turkish default locale and the null-argument failure message. Beyond that, a successful compile confirms that each `invoke` override really implements its `FunctionN` interface.